The files test for the chat client falls short. It sets up its own server and registers the accounts by hand. Its one video test mixes saving a clip under a typed name with sending it. Several user paths are never checked: sending a recorded voice clip to a buddy from that buddy's menu, and playing, sharing, deleting and saving a recorded video to the phone's folders. It also does not check that a sent photo is kept in the user's album, or that the newest album photo can be picked as the avatar. Coverage should include these so the paths do not break unnoticed.

Today setUp creates a ChatServer on port 0 and sets the ola.server property. It then opens a raw socket to write frame 60 twice and register "filer" and "buddy", sleeps 300 ms and closes. The chat test class already has a matching helper, ProgramBChatTest.startServer, which probably does the same setup, so I'll call it with the two nicks rather than keep a copy here. The temp root also has to become a static field, because the new save-to-phone test walks it to find the written file.

The menu helper runs the buddy panel item by its offset from OpenFilesAction but never picks a row. The new tests expect these actions to act on the buddy, so menu should wait until "buddy" shows up in buddyList and select it first. That wait means menu now throws Exception, which is fine since waitFor already does. The doc comment should also say the menu is opened on the buddy's row.

The old video test recorded a clip and pressed send. The first send asked for a file name ("clip.3gp") and saved it, and a second send then asked for the nick. I'm splitting this apart. A shared recordVideo helper closes any dialog, opens the camera via menu(3), starts, waits for the player to be STARTED, stops, waits for form.media, and returns the form. The send test then types "buddy" and compares the bytes the buddy fetches.

A second video test covers the rest of the form's commands. Play has to pass on a machine without a video player, so I accept either cannotPlayText or playbackEndText in the first StringItem. Share should deliver form.media to the buddy. Delete on a fresh recording should clear media and leave AppState.busy false. Save should bring up the saveToPhoneLabel dialog, and confirming it should show the saved message. The file should be the only "video*.3gp" under root, with the same bytes. I walk the whole tree because the folder depends on the file browser's last folder or the first root.

The voice clip test uses menu(4) to open the RecorderForm. It starts, waits, stops, waits for data, then sends, and checks the buddy gets the exact bytes and the status message shows. The existing photo test should also check that the sent photo lands in the album. The last room item should have a key starting with "#P" and the name "pic.png", with the saved message shown.

For the avatar test, the buddy has to upload a photo and offer it, which repeats the 91/113/92/23 exchange now inlined in the audio test. I'll pull that into an upload(socket, kind, name, data) helper and have the audio test use it, writing frame 94 with a fresh DataPacketWriter. In the avatar test the buddy uploads a 12×8 PNG and offers it. Then I close the offer dialog and open my own profile via OpenProfileAction. I wait until the album's last item is me.png, then use the keys to reach the set-avatar prompt and confirm it. Then I save the profile and check that the new ProfileScreen's avatar is 12 pixels wide. The key sequence depends on the profile screen's layout, so it needs a careful look when I run it.